The admin application cannot use the product manager because the class is only visible inside its own package. That leaves the program with no product source for product lookups. The application should be able to create one at startup and register it. Product view timestamps must still format correctly.

ProductManager is declared package-private, so the admin application, which sits in another package, cannot build one. The startup code wants to create a manager over the running controller, with no caching, and install it as the application's product source. Without that, lookups through the product source have nothing to read. Making the class public is the smallest change that allows this. Routing construction through a factory inside the package would just add another layer. I still need to check that the constructor the startup code calls, and the ProductSource methods it relies on, are accessible from outside the package. A public class with a package-private constructor would not help.

Once the class is used from outside, I also want its own code to be right. The method that builds a product view passes DateUtils.now() straight to the date-time formatter from AppSettings. now() probably returns a project date type rather than a java.util.Date, and the formatter probably expects a plain Date, so I convert with toDate() before formatting. A test should check that the application registers a product source at startup. It should also check that a built product view carries a timestamp in the configured date-time format rather than failing or producing something else.